The title-filter expression test borrows its node-building helper from the rule-set test fixtures in another package. Those fixtures are being reworked to load a sample rule set from XML, and the helper is going away, so the expression test needs to stand on its own. It should still check that AND, OR and NOT combine their children correctly. It should also check that EQUALS and CONTAINS read a Title property and handle a property that is not set. None of this should depend on how rule sets are assembled for the XML tests.

Today evaluatesConditionsOnATitle builds a Title named "Casablanca" with country "SE". It composes conditions through the static node helper imported from TestRuleSets in com.sysavio.marvin.udt. That helper creates a TreExpNode with a null property and null value, then attaches the children as a fresh ArrayList. TestRuleSets is being cut down so that ruleSet unmarshals a sample XML rule set and only adjusts its name, package, run-on-global flag and sites. node and action disappear from it, which breaks this import. The dependency also points the wrong way, from the title-filter tests into the rule-set test utilities.

I am putting a small private node helper inside TreExpNodeTest rather than keeping a shared one alive in TestRuleSets. The test only needs to build operator nodes, and nothing else in the title-filter tests relies on that helper. The helper can wrap the children with Arrays.asList directly. That list has a fixed size, which is fine because the test never changes the children after building them. I am also tightening the assertions around a Title that has only its country set. CONTAINS now targets country with "E" instead of name, so the name no longer has to be filled in. The test then covers OR with one true branch, AND with one false branch, and NOT over a true child. It also keeps the two null cases: EQUALS genre null is true against an unset genre, and CONTAINS "d" on an unset genre is false.

I am dropping filterWithoutRootMatchesEveryTitle from this class. It covers TreTitleFilter rather than TreExpNode: a filter with no root matches every title, and one with a root defers to that root. I still need to check whether that behaviour is covered somewhere else, because otherwise it goes untested. Any other test that imports TestRuleSets.node or TestRuleSets.action also needs a look before those helpers are removed.